The search detail screen no longer builds against the shared navigation, calendar, tooltip and web helpers it calls. Its named arguments and a few argument types do not match what those helpers now take. I want every call from this screen lined up with the current signatures, and I want the behaviour kept. That covers opening the building page, the foreign calendar and then the foreign building list, the search map, the subway web page, the nearby scheme, and the search-detail tooltip that never dismisses on its own. Until then the search module cannot compile, and these flows cannot be exercised.

The activity and the SearchDetail composable pass named arguments to several shared entry points. These are startActivityManager's startBuildingActivity, startForeignCalendarActivity, startForeignBuildingActivity and startMapActivity, plus CountInfo, WebRandingModel, schemeAction.sendScheme and InstantTooltip. The names it uses today are activity, schedule, type, kidsInfoList, change, onAction, mapMode, lat/lon, onResult, transType, randingUrl, toolTipType and onDismiss. None of these match the parameters those APIs declare now. The sibling search screens are being moved onto the same vocabulary in the same pass, so the target names are clear. For example, the home fragment's building call uses context, placeId, calendarIdx and personCount, and its calendar call uses tabType and dismissListener.

Most of the work is renaming with no change in meaning. The context receiver replaces activity, and calendarIdx replaces schedule for the largeObjectManager key. The map call takes mode, latitude and longitude. The result launcher goes in activityResultLauncher and the animation in activityTransOptions. For insertRecentSearch and the foreign building launch, I map keyword to destination, attractionTagCombinationId to attractionId and type to destinationType. I keep the values exactly as they are: the PUSH_FROM_BOTTOM animation, the 5002 result code check, the nearbyDefault scheme URL, and the RESULT_OK plus finish ordering.

A few spots are more than a rename, and I want them to be explicit rather than hidden by casts. The calendar takes its kids list as a mutable list of nullable Int, so I convert effect.kidsInfoList with toMutableList. The dismiss callback hands back a list whose entries may be null. The recent-search and foreign building APIs take non-null entries, so I filterNotNull before passing it on. That drops any null kid ages instead of forwarding them. The cityId call needs a safe call before toLongOrNull, which means a missing city id now becomes null instead of failing to compile. CountInfo's parameters are the underscore-prefixed _roomCount, _adultCount and _childCount. I keep the defaults of 0 and keep the child count taken from the kids list size, so the two still cannot disagree.

Two arguments disappear because the callees no longer accept them. One is isBackPress on startForeignBuildingActivity, and I still need to check what that call does on back now that the flag is gone. The other is isAutoDismiss on InstantTooltip, which now takes dismissTooltip and duration. I pass Long.MAX_VALUE as the duration, which keeps the tooltip up until it is dismissed or a search word is picked. I also need to confirm the component has no other self-dismiss path by default. The comment above it mentions auto-dismiss, so I reword it to describe only the delay and the dismissal.

I considered adding adapter overloads in the shared managers that accept the old names. I am not doing that. Other screens are already moving to the current names, and two parallel signatures would let call sites drift apart again.

For verification, the module has to compile first. After that, a test or manual check should confirm several things. The foreign calendar opens with the room and adult counts defaulting to 0, and with a child count equal to the kids list size. Confirming a date records a recent search with the keyword as destination, then finishes with RESULT_OK and opens ForeignBuilding for PLACE_ID destinations and ForeignList otherwise. A null cityId does not crash. The keyword tooltip stays visible until it is dismissed.